The project logs through two facades, `com.tencent.component.core.log.LogUtil` and `com.tencent.component.core.log.Logger2`. Classes across the codebase, KickoutMgr among them, still call `LogUtil`, while others are moving to `Logger2`. As a result, log output for one flow is split across two APIs, and anyone grepping or configuring logging has to know both. The goal is for KickoutMgr to log through `Logger2` at the same levels, with the same tags and messages, so the kick-off handling path reads like the rest of the migrated code. Its behaviour should not change.

KickoutMgr imports `com.tencent.component.core.log.LogUtil` and uses it at three levels. It logs `info` for init and unInit. It logs `error` for the wns kickout callback, for every call to `handle`, for onCreate and for IOException messages during payload parsing. It logs `debug` for the "already kickoff" early return in `handle`. All of these use the tag "KickoutMgr". The problem is not wrong behaviour but inconsistency: related classes such as ResponseRouter are being switched to `Logger2` in the same package namespace, so this class is one more holdout of the old facade.

The simplest approach is a one-to-one swap. I change the import to `com.tencent.component.core.log.Logger2` and replace each `LogUtil.info/error/debug` call with the `Logger2` method of the same name and argument shape, (tag, message). ResponseRouter already calls `Logger2.debug`, `Logger2.error` and `Logger2.verbose` with that signature, which supports the idea that these methods exist as needed. I still need to confirm `Logger2.info` exists on that class, since it is not among those calls. I keep the messages exactly as they are, including the "kcikoutmgr" spelling, so existing log searches still match. I do not change levels either: the kick-off paths stay at error even though some are arguably informational, because changing severity is a separate decision.

There is one naming hazard. A different `Logger2` exists in `com.tencent.gamelivemedia.common`, and StartLiveActivity2 and GameLivePlayer now have to fully qualify it where both are in play. KickoutMgr does not import the gamelivemedia one, so the plain import is unambiguous here. I also need to make sure `LogUtil` has no remaining references in this file once the import is replaced. The `e.getMessage()` argument in the IOException handler can be null. Whether `Logger2.error` handles a null message the way `LogUtil.error` did still needs a look.

No logic moves. `handle` still recomputes its state before the `kickedOut` check, still returns early without posting when already kicked out, and otherwise posts `LogoutEvent(65535, desc)`. A test should pin that down and not the log calls: a first `handle` posts one LogoutEvent, a second one posts nothing until `resetKickout`, and a malformed payload reaches the IOException branch without invoking `handle`. Compilation with the import swapped is the main check for the logging change itself.